Several places call a helper with an unclear name from the `q.g.b.f.a` class, including where the payments screen picks subscription products out of a product set. Readers cannot tell what these calls do. They should use plainly named standard Kotlin collection functions, with behaviour unchanged.

In the products observer of `PaymentsGL1Fragment`, `productDataList` comes from `q.g.b.f.a.C0(productSet, SubscriptionData.class)`. From the call site, this probably keeps only the elements of `productSet` that are `SubscriptionData` and returns them as a list, but the name says nothing. The same class is used elsewhere in the same unclear way: `Z` for sizing new `ArrayList`s, `U1` for one-element lists and `c3` at the top of `invokeSuspend`. I'll replace `C0` with `CollectionsKt.filterIsInstance`, which states the intent directly. Writing a local wrapper with a better name would only add another layer over something the Kotlin standard library already offers. Before switching, I need to confirm that `C0` really filters by type, keeps iteration order and returns a fresh list. Otherwise the products bound to the buttons could change.

The other call sites get the same treatment. `Z` becomes `collectionSizeOrDefault`, `U1` becomes `listOf` and `c3` becomes `ResultKt.throwOnFailure`. The `c2` call inside `KoinAndroidStarter` still needs its own look. A test should feed a mixed product set and check that only the `SubscriptionData` items come back, in order. It should also check that an empty set gives an empty list.